The GID test only covers the first start. Nothing checks that the next start keeps the same id. On a later launch, the GID module should send the id it cached earlier along with the device's data, and the device should keep that id. Listeners should then hear the cached id and its confirmation, never a new one. A silent change of GID would break identity across sessions.

The existing test in GidTest starts the SDK once. It checks that the registered listener `heard` gets three events and that the second listener `other` gets exactly "3:$id". It never simulates a second launch. That launch is the case that matters: the cached id has to go out with the device data and come back unchanged. I can't simply call init again, because TapTapGidInner guards itself with a static AtomicBoolean named `initialized`, so a repeat init in the same process probably does nothing. I'll reset that flag by reflection. Adding a reset method to production code only for tests would widen the API for no user benefit. Then I'll call `gid.init` with a fresh TapTapSdkBaseOptions using the test client id, token and region 0.

The test should wait, with the existing waitUntil helper and 15 as its limit, until `other` holds three entries. It should then assert the full ordered list "3:$id", "1:$id", "2:$id". This pins down two things. The id is identical to the first run's. The restart produces the two events for the cached id, probably first the cached value and then the server's acceptance of it. Whatever production code makes the query carry the cached id still needs a look to confirm it matches that order.